The handout-list and listen-record-delete requests in JiangYiPresenter still use plain-HTTP addresses, unlike the app's other presenters, which are moving to HTTPS. Newer Android setups may refuse cleartext traffic, so these calls should reach the same endpoints over HTTPS.

JiangYiPresenter builds its requests from hardcoded address strings. The handout list posts through rxJavaDataImp.postData to the newclass/new_handout path, sending count, page and sid in params. deletelisten calls rxJavaDataImp.getData on class/r_del. Both strings start with the http scheme. The other presenters in this sweep (MyPersonalPresenter, NewCourseHistoryPresenter, AddLiCoursePresenter and the rest) are switching their literals to https, so leaving these two would make this screen the odd one out and probably break it wherever cleartext is blocked.

A shared base-URL constant is the tidier fix, but the neighbouring presenters each keep their own literals, so for consistency I'll only change the scheme here. Host, path and the parames/params and header/params argument order stay as they are. I still need to check the rest of this file for other http literals. A test should assert that both calls go to https addresses with the same paths and parameters.